When Fahrenheit is the chosen unit, the daily forecast handed to widgets and bound AIDL clients still shows day, min and max in Celsius, while current and hourly temperatures do switch to Fahrenheit. A 20°C day appears as 20 next to a "°F" label. Daily values should follow the chosen unit so that every temperature a client receives is consistent.

In WidgetFactory, the loop that builds each WidgetDayBean from a stored WeatherDayBean checks SettingsPrefs.isTemMode. In the Fahrenheit branch it only passes day, min and max through WeatherUtils.roundToTwoDecimals. The stored values are Celsius ints, so they are rounded but never converted. The Celsius branch copies them unchanged, so both branches end up with the same numbers. That is the bug. I convert each of the three values with WeatherUtils.celsiusToFahrenheit before rounding, so the rounding still applies to the final Fahrenheit double. I also update the comment to say the values are converted. I need to confirm that celsiusToFahrenheit exists in WeatherUtils with a signature that takes these ints, and add it there if it does not. Night and eve keep their current handling, as the comment says. I am not touching them here.

A Robolectric test through AIDLService should pin this down. It binds a client, stores a day with 20/10/30, and expects 68/50/86 under the default Fahrenheit setting. It then switches to Celsius and expects the raw max of 30 again. It should also check that current and hourly values and getTempIcon stay consistent, and that an unknown city yields empty results.